The screen-timing code keeps CountDownTimer references in local variables that are never read after the timer starts. It also declares AlphaAnimation locals on one line and assigns them on the next. IDE lint flags these as unused or redundant. The wanted outcome is the same behaviour with tidier code and a clean inspection report.

In timer and timergizleyici, a CountDownTimer is created as an anonymous subclass and stored in a local named ct. The only use of it is the .start() chained onto the expression, so the local is dead weight and the inspector warns about it. I'll drop the assignment and keep the bare new CountDownTimer(...){...}.start() expression. The durations, the tick intervals and the onTick/onFinish bodies stay exactly as they are.

In animasyongosterici and animasyongizleyici, the AlphaAnimation is declared and then assigned on the next line. I'll merge each into one declaration with an initializer. The alpha values, durations and start offsets stay unchanged, so the fade timing described in the comment above timer still holds. Nothing else references ct, so removing it cannot break anything.

The same pattern appears elsewhere. The enterscreen timers also use an unused ct. The secondchoice opacity helpers and the AlertDialog.Builder there use split declarations. I'll clean those up in the same pass for consistency.

There is no behaviour to test beyond the code still compiling and the screens still fading in and out on the same schedule.